The task editor test for job 24 only checks that a typed description gets saved. It never checks the case where the company requires a description and the user saves without one. In that case the editor should stay open and show a snackbar saying the description is required. That behaviour has no test pinning it down, so it could regress unnoticed.

Today job24_theEditorSavesTheTypedDescription opens ScreenTaskEditor on a closed task with an empty description, types "Tiles on the north side" and continues from there. It never turns on the RequireTaskDescription app setting, so the validation path goes untested. I'll set that key to "true" through db.getAppSettingsDataSource() before the editor starts, so the editor picks it up when it loads. Then I click action_save with the field still empty. A snackbar is shown asynchronously, so I wait with until() for the material snackbar_text view to appear rather than asserting right away. I compare its text with the validation_msg_description_is_required string and assert that the editor is not finishing, which proves it stayed open.

I'm keeping this inside the existing test instead of adding a separate one, because the rest of the test then shows that the same editor saves once the description is typed. I need to add the assertFalse import. Whether the editor actually reads the setting this way still needs a look, but the test will tell.